The fourth argument of the trailer-opening call in the trailer preview screen is named and documented as if it were a thumbnail image. It is actually what the player gets when extraction fails. The name and documentation should say it is the trailer's direct video link, so callers pass the right value.

Today openTrailerPlayer takes trailerkey, title, poster and a fourth string called thumb. It hands thumb to the player launch as the value that sits right after the "trailer" marker and the title, with poster following. The doc comment says extraction errors still start the player, but it does not say what gets played then. That slot is probably where the player reads its playable source when YouTube extraction fails. A parameter called thumb invites callers to pass a thumbnail image URL, which would leave the fallback with nothing playable. So the problem is the name and the contract, not the flow.

I'm renaming the parameter to videoUrl and adding to the KDoc that the fallback plays the trailer's direct link. I'm not changing the call order or the player arguments. That keeps the change to naming. Any caller that passes this argument by name as thumb will stop compiling, so I still need to check the call sites. I also need to confirm each caller really supplies a video link there. A test should check that, when extraction fails, the player is started with videoUrl in that slot and poster right after it.